The `deploy_0` method of every generated startup task names its array parameter `systemProperties`. The array comes from `$quarkus$createArray()` and nothing suggests it holds system properties, so the name misleads readers. It should get a neutral name, used the same way in every startup task.

Each startup task's `deploy` calls `deploy_0(startupContext, $quarkus$createArray())`. The second parameter is an `Object[]` named `systemProperties`, but it is just the array that factory method returns. In the visible parts of these methods, the work reads generated config and recorders and stores results through `startupContext.putValue`. Nothing there ties the array to system properties, so the name suggests a meaning it probably does not have. I'm renaming it to the short, neutral `os`, in the same way across all the tasks: `VertxHttpProcessor$preinitializeRouter1141331088`, the other router, socket and cors tasks, and the Arc, synthetic-beans, Vert.x, Vert.x core, logging, blocking-operation, shutdown and thread-pool ones. A comment explaining the misnomer would leave the misleading name in place, so a rename is cleaner.

Callers pass the argument by position, so the `deploy` methods stay unchanged. Any use of the old name inside a `deploy_0` body still needs a look and must be renamed too, or the task won't compile. There should be no change in behaviour. A test only has to confirm that every task still compiles and the startup sequence runs as before.